In the photo preview screen, the finish/confirm control in the right side of the title bar does nothing. Its annotated field and click handler are never bound to the view. Tapping it should confirm the previewed photos, as users expect from the preview header.

ActivityPhotosPreview builds its header in initHeader. That method sets the title text, inflates activity_photos_preview_title_right into the right side of titleLayout, and shows the back button. The finish check view lives only in that inflated layout. Any injection that happens before this point cannot find it. So the @ViewInject field for it probably stays null, and the @OnClick handler is never attached.

The simplest fix is to call ViewUtils.inject(this) right after createRightView, before showBackButton. I add a short comment saying finishCheck only exists after the right view is added. I'd rather not look the view up by hand with findViewById, because the class already relies on annotations. One open question is whether an earlier inject call, in onCreate or in YunActivity, also runs. If it does, the fields it already bound get re-bound, and handlers that were already attached may be attached again. That still needs a look.

A test should open the preview and tap the right-side check. It should confirm the expected handler runs and the finish action happens.